The audience live-room screen misbehaves in several ways. Opening a new room while one is already open leaves the old room's playback and mic link running. A stale screen shutting down can tear down the IM session that the newer room is using. The live-status check can fire again while one is already in flight. The avatar strip can grow past its cap. The follow button sometimes stays hidden for unfollowed hosts. A failed live-info request leaves the viewer stuck instead of telling them and quitting. On the live-ended screen, pressing back can crash when no audience screen exists. All of these should behave sensibly.

When a new audience activity starts, it finishes any previous `instance` but leaves its player and link-mic running until that activity's own teardown catches up. I'll call `stopLinkMic()` and `stopPlay()` on the old instance before `finish()`, so two streams never overlap. The teardown path always calls `IMManager.getInstance().exitIM()`. Because the old activity is destroyed after the new one has set itself as `instance`, the old one can kill IM for the new room. I'll only exit IM, and clear `instance`, when `instance == this`. Clearing `instance` means `getInstance()` can now return null. The back button in LiveEndActivity has to null-check before calling `finish()`, otherwise it crashes.

The live-check guard reads `isCheckLiveing` but never sets it, so repeated calls each send request 152. I'll set it to true before calling `Working.getLiveInfoRequest`. The failure branch for 152 already resets it. The success path probably resets it too, and I should check that.

The avatar cap compares `headList.size() == TOP_STORGE_MEMBER` and removes only one entry. If the list ever goes past the cap, the equality never matches again and the list keeps growing. A `while` loop with `>=` brings it back to the limit. This relies on the adapter sharing `headList`, which the comment says it does. In the follow-status callback, the not-followed branch sets the text and colours but never makes `tv_live_follow` visible. A view hidden earlier therefore stays hidden, so I'll set it to VISIBLE. Request 78 currently fails silently, and I'll route it to `showErrorAndQuit` with the reason.

Tests should cover: opening room B while A is open stops A's playback and keeps B's IM session alive; repeated live checks send one request; the avatar list never exceeds the cap; and LiveEnd back works with no audience instance.